In the base fragment, getView returns a stale inflated view after the fragment's view is destroyed, and returns null for subclasses with no layout even though a framework view exists. When the fragment's view is recreated, the first-visible callback is not delivered again. getView should always reflect the current view, and each recreated view should be treated like the first one.

Today getView returns only the view field set in onCreateView. That field is assigned only when findViewByLayout() is non-zero, so a subclass without a layout gets null even though the framework created a view. The field is never cleared, so after the view is destroyed getView still hands back the old inflated view. hasCreateView is also never reset, so a recreated view probably misses the first-visible callback, which seems to depend on that flag. Dropping the override entirely would also break the case where getView is called while onCreateView is still running, before the framework has stored its view. So I keep the field and fall back to super.getView() only when it is null.

I add an onDestroyView override that calls super, nulls view and resets hasCreateView. This makes the next onCreateView behave like the first one. The comment in onCreateView about the zero-layout case needs updating, because getView now returns the framework view there. Tests should pin three things: getView is non-null for a layout id of 0 once the view exists, getView does not return the old view after onDestroyView, and the first-visible callback fires again after a destroy and recreate cycle. I should still check how setUserVisibleHint reads hasCreateView to confirm that last behaviour.